Message rows in chat show the wrong time and file size. The timestamp shown is the raw creation time, not the time the message is ordered by. The size label is not the size text meant for the side label. Every message layout should show both correctly and consistently.

The binding's label block reads getCreatedTimestamp() and getFormattedSize() from the model into modelCreatedTimestamp and modelFormattedSize. It does this alongside the file name, author picture, pinned flag and author names. The row's time label can then disagree with the order the list uses. The size text is probably not the variant formatted for the side label. The model probably already exposes getSortTimestamp() and getSideFormattedFileSize() for these purposes, so I'll switch the two reads to those accessors. I'll leave the other reads as they are. I'd rather not reformat the values inside the binding, because that would copy logic the model owns.

This cannot be a one-off change. The same two reads appear in many other row bindings: chat row, file, voice, audio, preview, forwarded, and the outgoing messages. Some of those read only the timestamp. All of them need the same swap so every layout agrees. If the binding's null-model path leaves these locals unset, it should stay as it is. A test should build a model where the sort timestamp differs from the creation timestamp and check that the bound time label shows the sort value. It should also check that the size label matches getSideFormattedFileSize().